When the server reports that the terms of use have changed for an account, the signup flow has no way to act on it. The user goes on without seeing the new terms or agreeing to them. What is wanted: the user first sees a notice, which cannot be dismissed by cancelling, that the terms have changed. From the notice they go to a screen showing only the changed terms, and agreeing there takes them home. Accepting updated terms should be a required step, not something the user can skip.

Today SignupActivity has helpers that swap fragments into its containers. Examples are showSelectCountryCode, which replaces frContainer2 and adds the transaction to the back stack, and showMembershipCode. None of them handles the case where an existing account has terms it has not yet accepted. The signup fragments in the imports cover either the full terms-and-privacy step or the plain terms and privacy screens, so a terms-only change has nowhere to go. I am adding a public showNewTermDialog method so that whichever step learns about the change can call it on the activity, the same way the other show methods are called.

The method builds a NewTermDialog and makes it non-cancelable, so back or an outside tap cannot skip it. Its proceed button dismisses the dialog and replaces frContainer with a new IncomeTermChangeOnlyFragment. I use frContainer rather than frContainer2 because this is a main step, not an overlay. I leave the transaction off the back stack so back cannot return to the notice. I use commitAllowingStateLoss because the tap can arrive after the activity has saved its state, and a plain commit would throw in that case. The fragment's own agree action is what takes the user home. That fragment and the dialog's layout are new work that still needs a look.

A test should check three things. The dialog cannot be cancelled. Proceed dismisses it and shows the terms-only fragment in frContainer. Pressing back from that fragment does not bring the dialog back. I also still need to find the caller that decides when to show the dialog, probably from the login or check-token reply.